The DAO adapter classes in app.dao are built on a home-grown persistence layer (persistence.Database, persistence.EntityAdapter, sqlite.BoundStatement). They should sit on AndroidX Room and SQLite types instead, so they work with a RoomDatabase and with Room's insertion and statement lifecycle.

MessageInsertAdapter serves two tables from one class. Kind 0 binds an AfoulOf row, and any other kind binds a message_bean row. Today it extends persistence.EntityAdapter, takes a persistence.Database, and its bind method receives a sqlite.BoundStatement. The adapters around it are moving to Room: the insert adapters to EntityInsertionAdapter, the update/delete adapter to EntityDeletionOrUpdateAdapter, and the fixed statements to SharedSQLiteStatement. This class has to follow, or it will no longer compile against a RoomDatabase.

Because this class only inserts, I move it onto EntityInsertionAdapter<Object>. The type argument stays Object because bind still casts to AfoulOf or EnvironmentalAdaptation depending on kind. The constructor takes a RoomDatabase, and bind takes a SupportSQLiteStatement. The bind body and createQuery should carry over untouched, since the bindLong/bindString style calls probably line up with SupportSQLiteStatement. I still need to check that each call has an exact counterpart there. A test should insert one entity through each kind and read the row back, so it confirms the column binding order still matches the query.